When the car-model request fails, for example with a server error such as a 500 "服务器繁忙" reply, the app wipes out its cached list of car models. The next time the brand picker needs that list offline or after the failure, nothing is left. A bad or error reply should leave the existing car_model cache untouched. The cache should only be replaced when the server actually returns a usable list of models, so users keep seeing the last good brands and models.

In CarModelResponseListener.onSuccess, the code builds the cache file for "car_model" and opens a new FileOutputStream on it before it decrypts or inspects the reply. Opening that stream truncates the file. The code then expects body.info to be an array. When the reply has any other shape, as an error body would, getJSONArray throws and the exception is only logged. The save thread never starts, but the file is already empty, so an error reply silently destroys the previously good cache.

The smallest fix is to move the FileOutputStream creation after carArray has been extracted, so nothing touches the file until the reply is known to carry an array. I could instead write to a temp file and rename it, but that is more machinery than this needs. The actual writing already happens in CarModelSaveRunnable on its own thread, and that stays as it is. One edge case remains: a reply that parses but whose write later fails inside the runnable still truncates the file. That is a separate concern and probably needs a look in CarModelSaveRunnable. The comment about truncation needs updating too.

The test seeds the cache file with the normal model list and clears AFanTiApplication's brand list so the activity has to fetch. It makes the fake server answer car_model with a 500, starts SelectCarTypeBrandActivity, and waits until the request has been counted plus a short settle period. It then asserts that the file content is byte-for-byte unchanged. Afterwards it restores the normal handler so other tests are not affected.